The NavData and UI-state classes across our MVI screens (alcohol intro, SNP finishing checkout, SNP loyalty number and others) name the same ideas differently. Nav actions, dialog titles, issue maps, SMS fields and loading flags each go by several names. We want one shared vocabulary so the screens read alike and can be maintained consistently.

In this model, the "there's a problem" navigation builds AlcoholIntroState.NavData with dialogTitle and a dialogChoices LinkedHashMap of localized labels to AlcoholIssue values. The SMS path passes phoneNumber and a message built from alcohol_visual_check_text_diner with brandName and driverName. Other screens use different names for the same ideas: action versus navAction, checkoutIssues or options, smsText, progressBarVisible versus isLoading. The NavData definitions are being renamed to navAction, tapDialogTitle, tapIssues, phoneNumber and smsMessage, and the call sites here have to follow. This is a rename only. The values, the linkedMapOf insertion order and the THERES_A_PROBLEM and SEND_SMS actions stay as they are.

I'm renaming the fields themselves rather than adding aliases or converters, so only one spelling exists. Kotlin named arguments make any call site I miss fail to compile, which is the check I rely on. Fragments and observers that read dialogChoices or message still need a look, and so do tests. A test should confirm that tapIssues keeps its option order and mapping and that smsMessage holds the formatted text.